Converting a path assertion to string or binary content currently fails for any executable file, so scripts and other executable files cannot be checked by content. The real precondition for loading a file is that it can be read. The conversion should reject unreadable paths instead, so readable executables work.

Both asString(Charset) and asBinary() start with a guard that calls files.assertIsNotExecutable on the actual Path, then read the whole file into memory. They hand that content to StringData or ByteStringWrapper and carry the assertion state over. Whether a file is executable has nothing to do with whether its contents can be loaded. So the guard blocks legitimate cases, such as checking a shell script's text, while it does not catch the case that actually breaks reading: a file without read permission. That case probably surfaces later as an I/O error from readText or readBytes rather than as a clear assertion failure.

I am swapping the guard in both methods to files.assertIsReadable. Doing it in only one would leave the two behaving inconsistently. The Javadoc on each method also has to stop saying executables are rejected. Tests should show that an executable but readable file now converts and yields its content. They should also show that an unreadable file fails with the readable-assertion message before any read is attempted.